Several item classes expose their registered item through a static holder field named `block`, even though it holds an `Item`. LaserGunItem, BottleFirItem and the dimension items all do this. The misleading name confuses anyone reading or calling the code. Please rename the holder consistently across the item classes and everything that references it.

In LaserGunItem the `@ObjectHolder("robotmod:laser_gun")` field is declared as `Item` but named `block`. The arrow entity's `func_184543_l` builds its pickup stack from `LaserGunItem.block`. The same misnaming appears in BottleFirItem, DimensionMoonItem and DiomensionWorldDestroyedItem. I'll rename the field to `item` in each of them. The holder keeps its registry id, and it stays `public static final` and null-initialised so Forge's injection is unaffected. Only the Java name changes.

Every reference has to move with it. That includes `func_184543_l` here and the tests: LaserGunTest, MobsTest and LoadingTest all reference `LaserGunItem.block` or `BottleFirItem.block`. Any other callers in files I haven't changed yet still need a search, probably in other item or entity classes. The existing tests already pin the behaviour. LoadingTest checks that the registry value for `robotmod:bottle_fir` is the same object as the holder, and LaserGunTest checks that the renderer draws `LaserGunItem.block`. Both should still pass after the rename.